Robolectric tests that run one after another in the same sandbox can see each other's publish-gate result, because that answer is held in static state and is never cleared. A new download test suite needs each test to begin from the gate's untouched state, so that results do not depend on test order.

StubServer's before() starts ApiServer and then fakes a running task for the app so that BaseActivity.onResume finds one. It never touches PublishStorage. PublishStorage keeps publishPassed and requestFailed as static fields, so whatever one test's screens decided about the publish gate carries over to the next test in the same sandbox. A screen could then skip the gate request, or act on a stale failure, depending on which tests ran first.

The rule already sets up each test, so I reset the two fields there, right after the server starts: publishPassed goes back to null (not yet asked) and requestFailed to false. That covers every test class using the rule, including the new DownloadTest, without each one clearing the fields itself. PublishStorage probably holds no other cached gate state, but that needs a look. A test should show that a download screen behaves the same whether it runs alone or after other tests.